Several drawing routines carry small pieces of clutter that make them harder to read. One is a throwaway local that only copies a field before use. The arrow button's draw code should read directly, with no change to what gets rendered, including the horizontal flip for right-pointing arrows.

In the arrow's draw method I currently copy `arrowTexture` into a local `TextureRegion t` and then pass `t` to `Draw.drawScaledFlipped`. The alias adds nothing. It isn't reassigned or reused, and it doesn't guard against anything. So the clean fix is to pass `arrowTexture` straight in. Renaming the local would keep the indirection, so I'd rather remove it. The call keeps its position arithmetic (`getX() + border + Button.DEFAULT_OFFSET`), both scale factors as `Spaceheist.SCALE`, the `right` flag for horizontal flip, and `false` for vertical flip. The comment about flipping stays above the call.

This is part of a small tidy-up that includes a similar colour alias in `Button`'s text drawing, a redundant cast in `Strings`, and a loop counter in `EricBox` that gets a clearer name. Because nothing about behaviour changes, I don't need a new test. At most, a render check should confirm that left and right arrows still draw mirrored at the same spot, with alpha dimmed to 0.5 when disabled.